Every network and web address in the app is a hard-coded literal at the call site. This covers the WeChat OAuth calls in the login screen, our own backend endpoints on fixed IP addresses, and third-party price, search and coupon pages. We cannot point a build at a different host or environment without editing each string by hand. We want every outgoing URL to go through one central place, so hosts can be redirected consistently across the app.

Right now LoginAct builds RequestParams straight from string literals. It does this for the WeChat access_token exchange, for the userinfo call that follows it, and for our own Wechatlogin endpoint on a fixed IP. The fragments and BBNetWorkHelper do the same thing with other hosts. Nothing sits between the literal and the HTTP or Jsoup call, so the host is decided at every call site and nowhere else. That is why switching servers means a scattered manual edit.

I'll add one helper in com.dy.bb.utils, BBHostUtils.url(String), and wrap each URL at the point where it is handed to RequestParams, Jsoup, a WebView or an intent. I could route everything through BBNetWorkHelper's params builder instead, but that misses the many places that create RequestParams directly or load pages in a WebView. A plain string-to-string wrapper fits all of them without touching request shape or body parameters.

In LoginAct I'll wrap all three URLs and leave the query strings and body parameters as they are. The helper has to keep the full path and query, including encoded parts like the long image URL in GenTypeFragment. It also has to keep the protocol-relative handling that follows, where an "https:" prefix is added when "http" is missing. A test should check that with no override configured the helper returns its input unchanged. When a mapping is set, it should swap only the scheme and host and keep the path and query intact. The other call sites listed still need the same wrapping, and I'll probably need to grep for any remaining literals.